The shared resources class gives access to persistence, locale, bundle and time zones, but report code also needs the background task engine, the class that runs a named task template, and a transaction spanning a thread's writes. Today each caller reaches for these on its own. They should be available from the same shared resources object, so report work finds them in one place.

ResourcesUtil today holds the persistence handle and the user's locale, bundle and time-zone definitions, with a get helper that queries a table by Criteria, which the time-zone lookup already uses. The new report code (ReportUtil and its neighbours) probably needs to schedule background tasks, for example scheduled reports, look up which class runs a task template, and group several writes so they commit or roll back together. Those needs are not met in this class. So I am adding three accessors. getTaskEngine just returns Scheduler.getInstance(). getTaskClassName reads Task_Template by TEMPLATE_NAME through the existing get helper and returns CLASS_NAME, or null when no row matches, because an unknown template should not throw. getUserTransaction returns a new SDUserTransaction, typed as javax.transaction.UserTransaction so callers stay on the standard interface.

This needs imports for Scheduler, SDUserTransaction and UserTransaction. Callers in the report code still need a check that they use these accessors. A test should cover a known template name giving its class and an unknown one giving null.